The concatenated-timeline base class still depends on the app's own copies of the playback types: its own Timeline and ShuffleOrder, plus a binary-search helper on the app's MediaClock. Surrounding code (the concatenated timeline, the analytics adapter, the ad tracker, the session holder) is moving to the standard androidx.media3 types. Mixed type families cannot be passed to one another, so this class should work against the media3 Timeline and ShuffleOrder too. Window and period lookup across children must behave exactly as before: same child chosen, same index offsets, same repeat and shuffle handling.

ForwardingTimeline is an abstract Timeline that assumes every instance is a ConcatenatedTimeline and casts itself to reach the per-child arrays: timelines, firstWindowIndices, firstPeriodIndices and uids. Every lookup first finds the child that owns a global index. It does this with MediaClock.binarySearch on the relevant first-index array, passing index + 1 and two false flags. The result indexes into the arrays, and the global index minus the child's first index becomes the inner index. A comment in the window lookup gives the intended outcome: with firstWindowIndices {0, 3, 5}, window 4 lands in child 1 at inner index 1.

The need is consistency. ConcatenatedTimeline now extends ForwardingTimeline, and it imports androidx.media3.common.Timeline and androidx.media3.exoplayer.source.ShuffleOrder. AnalyticsAdapter.EventTime and the ad tracker already carry media3 Timeline and MediaSource.MediaPeriodId. If this base class keeps extending app.dispatch.Timeline, the hierarchy no longer lines up with what callers hand around. I need to switch the superclass import and the ShuffleOrder import to the media3 ones.

For the search, the media3 equivalent is Util.binarySearchFloor(int[], value, inclusive, stayInBounds). I could write a local search, but the other migrated files already lean on Util; SessionHolder, for example, swaps MediaClock.sdkInt for Util.SDK_INT. So I will call Util.binarySearchFloor with the same arguments. What matters is the meaning. With inclusive false and value index + 1, the floor search returns the last position whose first index is strictly below index + 1. That is the last child whose first index is at most the target, which is the owning child. With stayInBounds false, a target below every entry would give -1. That cannot happen for valid indices, because the first entry is 0. I should still confirm that MediaClock.binarySearch had the same floor meaning for these flags, and did not mean ceiling or something else. Otherwise the swap silently changes which child is chosen.

Edge cases involve duplicate entries in the first-index arrays, where a child has zero windows or zero periods. With a non-inclusive floor search on index + 1, the last of several equal entries wins. That picks the non-empty child after the empty ones, and the calls need to keep that behaviour. The repeat-mode handling in getNextWindowIndex and getPreviousWindowIndex stays as it is. Mode 2 is passed to the child as 0, so wrapping across children happens here rather than inside one child. The shuffle path stays as well. Only the search helper and the types change. Overriding methods like getPeriod and getWindow must now match media3's Timeline.Period and Timeline.Window signatures. I need to check the remaining overrides, including getIndexOfPeriod and any uid handling, against the media3 abstract methods.

Other parts of the project still need a look. ConcatenatedTimelineBase may now be unused, or may need to be deleted. The app's Timeline and ShuffleOrder types may still be referenced elsewhere. The interaction with ShuffleOrder methods the subclass calls must also be checked, since the media3 interface's method names may differ.

A test should build a ConcatenatedTimeline from children with known window and period counts, including an empty child. It should assert that getWindow, getPeriod, getUidOfPeriod and the next/previous window queries map global indices to the right child and inner index, using the {0, 3, 5} example. Next and previous should be covered in each repeat mode, with shuffle on and off, and the last window should wrap to the first under repeat-all.